When the sport countdown screen is closed before its countdown runs out, the countdown keeps ticking in the background. It keeps updating the view and can still fire its finish action on a screen the user has already left. Leaving the screen should stop the countdown completely.

Right now `startCountDown` builds an anonymous `CountDownTimer` and starts it without keeping any reference. `clearTimer` is documented as tearing things down so nothing fires on a closing screen, but it only removes listeners from `mAnimationSet` and cancels it. The timer is beyond its reach, so `onTick` keeps writing `mCountDownTimer` into `binding.tvCountDown`, and `onFinish` probably still runs its follow-up after the activity is gone.

The fix is to hold the timer in a nullable field, `mTimer`, and cancel it at the top of `clearTimer`. That keeps the existing teardown path instead of adding a separate one. A safe call covers the case where `clearTimer` runs before any countdown has started. Cancelling twice is harmless. I still need to check where `clearTimer` is called, probably `onDestroy` or a back handler. A test should close the screen mid-countdown and confirm that no further tick text changes happen and that the finish action never runs.